The dialog helper class no longer lines up with the shared utilities and API layer it depends on. It still calls helpers and service methods by names that have since been renamed (the scheduler transformer, event sending, preference writes, image loading, dp conversion, price formatting, product-type checks, the market data holder, arithmetic division and several API calls). Those references no longer resolve, so the dialogs cannot be built. Please bring this class in line with the current utility and API names so it compiles again. Sign-in, ad, open-position, balance and voucher dialogs should behave as they do today.

Right now the dialog helper uses an older set of names throughout. Network calls are piped through RxSchedulers.ioToMain(). Events go out through EventSender.sendEvent. Timestamps are stored with PreferenceUtils.putLong. Images load via ImageLoader.loadImage, and layout sizes come from ClickUtils.dpToPx. Product checks use AppState.isSpecialProduct and AppState.isSpecialType, and live prices are read from AppState.priceData. Division goes through DateParser.divideWithScale, and the PriceFormatter calls use setIntPriceColors, setRangePriceColorAlt, setStringPriceColor, setFloatPriceColor, setRangePriceColor and formatProfit. The API calls are getUserBalance, purchase and getVouchersHistory, with encryptAlt used for some requests. The neighbouring classes I'm updating already use the newer vocabulary: applySchedulers, EventSender.send, PreferenceUtils.put and get, applyFont, isFastClick, UserSession.UserData. So this class is what's left behind.

The fix is to rename each call site to the current name rather than add compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the old names carried misleading meaning. "DateParser" for a decimal divide and "isSpecialType" for what is really an integer-priced check are two examples. I'll swap the import of DateParser for ArithUtils and use ArithUtils.divide with the same scale arguments, 1 for the open price and 2 for profit. AppState.marketData replaces priceData in updatePriceColors, and getPrices() is still read from it.

Several of these are many-to-one mappings, and I need to check them rather than assume. Both isSpecialProduct(productName) and isSpecialType(typeId) collapse into isIntegerPrice. In the profit-text and highest-income code it receives a product name, while in updatePriceColors and the purchase path it receives a type id. I need to confirm isIntegerPrice accepts both forms. Otherwise the 16-versus-8 copy, the profitLimit of 200 versus 100, and the divide-by-100-versus-10 profit would quietly take the wrong branch. Likewise setIntPriceColors and setRangePriceColorAlt both become setChangeSize, one with int values and one with Float values. setStringPriceColor and setFloatPriceColor both become setPriceText, one with a String and one with a Float. Those overloads have to exist and keep the same formatting. formatProfit becoming formatAmount also needs a look, because the rounding it applies ends up in the "可盈利" text.

Two renames touch what goes over the wire. getHighLow and the coupon history call currently use encryptAlt, and they will use encrypt like every other request. I need to check whether the two were actually different. If they were, the server might reject those requests. The API renames (getBalance, placeOrder, getUsedOrInvalidCoupons) should point at the same endpoints with the same payloads. The JSON fields stay as they are: productId, quantity "1", flag, lossLimit 75, coupon_id, typeId, and page 1 / pageSize 3 / type 1.

The remaining renames are mechanical. dip2px replaces dpToPx in all of the width/height/margin calculations, and the dp constants and aspect ratios stay the same. PreferenceUtils.put stores the "dialog_start_time" and "APP_START_TIME" longs, so put must keep them as longs, because readers probably call a long getter. EventSender.send keeps the event ids 39, 64 and 36. ImageLoader.load keeps the same placeholder drawables.

For verification, the first bar is that the class compiles against the current utilities. Beyond that, a test should fix the profit and open-price arithmetic for both integer-priced and other products, including the scale and divisor. It should also check that isIntegerPrice returns the same answer for a product's name and its type id. Finally, it should confirm that the stored timestamps read back as longs.